The cart test helper `openCart` has to work around the test harness. The harness resumes an embedded store page twice, so the cart page asks for the cart twice. The helper waits for a second cart-count broadcast that may never come, and then taps the e-book tab to get a clean listing. This makes the test slow and tied to a quirk. Opening the cart should trigger a single request and a single broadcast, as on a device. The test should then check that plainly.

Today `openCart` waits for the first cart-count broadcast after `before`. It then waits up to 2000 ms more for a second one and calls `selectTab(cart, 0)` so the list isn't doubled. Only then does it assert the adapter count. The root cause is the `ShadowLocalActivityManager` shadow. It calls `resume()` on a child controller unconditionally: in `startActivity` after `newIntent`, and again from `dispatchResume`. So a page started by a group that is itself being created and resumed gets onResume twice. Pause has the same problem. I'd rather make the shadow behave like the platform than keep teaching each test about the double request. The plan is to resume a child only when `isResumed()` is false, and pause it only while it is resumed. `destroyActivity` goes through the same guarded pause. `dispatchStop` keeps its plain stop, and a comment notes that a second stop is harmless there.

Once the shadow is fixed, `openCart` only needs the single `waitFor(() -> promptBroadcasts() > before)` before it checks that the list holds `ebooks` rows. The two-argument `waitFor` overload existed only for the 2000 ms wait. I can fold it back into the single 10-second version. Other callers need a look, but this file's doc says 10 s at most. The test should pin down exactly one cart listing with the expected row count, with no tab tap in between. StoreJobsTest moves from `settle`/`found` to `waitFor`/`bookNames`, probably for the same reason.